The shutdown test in MainTest has its own hand-written sleep-and-poll loop to wait for the battery thread to die, which duplicates the waiting logic TestServer already uses for log lines. Tests should share one polling helper for waiting on any condition, so timing stays consistent and tests stay short.

Right now the shutdown test asserts the server is stopping and has no pending scheduler tasks. It then loops up to 100 times, sleeping 50 ms each pass while TestServer.batteryThreadAlive() is true, and finally asserts with assertFalse. TestServer.logged has the same pattern: the same 100 × 50 ms bound, waiting for log.contains(line). So there are two copies of a roughly 5 s poll.

I'll pull the loop into a static helper on TestServer that takes a BooleanSupplier, polls with the same bounds, and returns the condition's final value. I'll rewrite logged on top of it and update its doc comment to describe a general condition. It has to be static because batteryThreadAlive is called statically. The test then becomes one assertTrue on the negated supplier, and the assertFalse import goes away. Behaviour stays the same: a thread that never dies still fails after about 5 s. Re-checking the condition after the loop covers a thread that exits during the last sleep.